When two commands are sent through the command executor close together, for example a state change followed at once by a vacuum level change, each caller can get back the wrong result. Today execute() hands back whatever result comes out of the executor next, not the result of the request the caller sent. So a caller may act on another command's reply, or two callers may both get the same reply. Each call should resolve with the result of its own request, whatever order results arrive in, so callers can trust what they get back.

Right now execute() enqueues the request on commandQueueWrapper at call time and returns commandSubject.firstOrError(). commandSubject is a PublishSubject, fed by subscribeToRequests, which runs each queued request through commandWrite.execute with concatMapSingle and emits every result. That leaves the returned Single tied to "the next emission after subscription", not to any request. If two calls subscribe before the first result comes out, both get the first result. And since a PublishSubject does not replay, a caller that subscribes late can miss its own result and take a later one. The test case is a SetStateRequest and a SetVacuumLevelRequest sent back to back, and each should see a result whose request is its own type.

I want to tie each call to its own result. In execute() I create a SingleSubject and record it next to the request instance in a pending list before enqueueing. In the request pipeline I attach doOnSuccess to commandWrite.execute, and that completes the pending entry whose request is the same instance (===) as the ByteSupplier just written. Matching on the instance, rather than on the result's request field or on equality, keeps two equal requests apart. It also avoids guessing how the result refers back to its request. A SingleSubject caches its value, so the returned Single still resolves even if the caller subscribes after the write is done. I keep commandSubject and its emissions because other code may still listen to it. The list is touched from the caller's thread and from the BLE pipeline, so every access is synchronized. The subject is completed outside the lock so subscriber code doesn't run while the lock is held.

stop() already clears the queue and the disposables. It also has to clear the pending list, or entries for dropped requests build up. Those callers' Singles will then never complete, but nothing is left behind. The new test should check that two requests sent together each get their own reply.